In ComposeUtils, the private helper that hides or restores a layout node has a name and parameter that say "redacted" and a bare boolean value. It actually writes the placed flag, so passing false redacts the node and true restores it. Callers reading redactNode and unredactNode see the call's argument as the opposite of what the name suggests. I want the helper and its argument named for what they really set, so the inverted meaning goes away. The behaviour stays as it is.

Right now setRedacted(node, val) writes val into isPlacedField. If measurePassDelegateMethod is null it writes on the node itself. Otherwise it first invokes that method and writes on the returned measure-pass delegate. redactNode calls it with false and then records the node in redactedLayoutNodes. unredactNode calls it with true. So "setRedacted(false)" means "redact", which reads backwards, and the javadoc has to explain why false hides and true restores. The value being written is the placed state, the same field that isLayoutNodePlaced reads back.

I'd rather rename the helper to setLayoutNodePlaced and the parameter to placed than flip the boolean's meaning inside the method. Flipping would keep a redaction-shaped name, but it means touching the write logic and the two call sites' arguments. That risks exactly the inversion bug it is meant to fix. A pure rename leaves the receiver rule and the written values as they are. The new name also pairs with isLayoutNodePlaced as an obvious setter and getter.

The method is private, so only the callers inside this class need updating, namely redactNode and unredactNode. The comment near the field declarations and the redactNode javadoc mention setRedacted by name and need the new name too. The javadoc's explanation of false and true can stay, and now it reads naturally. Existing tests should pass unchanged. What matters is still that redacting leaves the node reported as unplaced by isLayoutNodePlaced, and unredacting restores it. That should hold in both the delegate and the no-delegate cases.